The paging code in the reader canvas is hard to follow because its names say the opposite of what the code does. The field called pageStart holds the offset of the second line of the current page, not the start of the page. The helpers for moving forward and backward are named after pages even though each can move either one line or a whole page. I want these names to describe what they hold and do, with no change in how the reader pages through text.

Right now drawPage sets pageEnd and pageStart to the current position. On the first line break it stores layout.nextOffset in pageStart, so that field ends up as the offset of the second line. Its own comment already says "offset of the second line of the current page". turnPage(forward) jumps to pageEnd when forward is true and to pageStart otherwise, so it either advances a whole page or scrolls one line. scrollPage(pageDown) is the backward counterpart: it uses one line, or linesPerPage when pageDown is true. skipPages counts down a value that is really a number of lines. I plan to rename the field to secondLineStart, turnPage to goForward(wholePage), scrollPage to goBack(wholePage), and skipPages to skipLinesBack(lines). That way the boolean means the same thing in both directions. Inside goForward, the else branch re-checks !hasMore although it only runs when hasMore is false, so I will drop that check and set the ".fini" property directly.

Behaviour should not change, so the rename has to reach every use. That includes the reset in the setup code, the -1 fallback after layout, and the tests, which read the field directly. In the tests, secondLineStart should still be what the line-down keys reach: KEY_NUM8 in normal mode, and KEY_NUM4 in rotated mode where the keys are remapped. The existing assertions compare pagePosition against these values, so they keep checking that one-line and whole-page moves land on the same offsets as before.